When a spatial reference's WKT is serialized to JSON, a hand-written routine does the escaping. It should use the same string escaping as the Jackson library the class already uses for parsing, so serialized output matches what Jackson produces and reads back. Keeping a private escaping routine is not worth the upkeep.

Right now the JSON serialization of a `SpatialReference` writes `wkid` if there is one. Otherwise it writes `wkt`, running the string through a private `escapeJson`. That helper backslash-escapes `"` and `\` and turns characters below 0x20 into `\uXXXX` with lowercase hex. Everything else passes through untouched. It works, but it is a second escaping policy next to Jackson, which the class already imports to parse JSON in `fromJson`. Its output can differ from Jackson's, for example in the short forms for control characters and in hex case.

I'll switch to Jackson's `JsonStringEncoder.getInstance().quoteAsString(wkt)` and append its char array straight into the builder, then delete `escapeJson`. The output still parses the same way, so no caller should break. A test should round-trip a WKT string that contains quotes, backslashes, newlines and tabs through the JSON output and `fromJson`, and check that it comes back unchanged. It should also confirm that a reference with a wkid still writes only `wkid`.